Hash-combining helpers are spread across several small utility classes with overlapping names, so a single hashCode such as the one in PointerInputEventData calls both HashUtils and Formatter for the same kind of step. I want every hash step to go through one shared hash-combining helper class. That keeps hashCode implementations readable and consistent, and the hash values must not change.

Today PointerInputEventData.hashCode chains its fields in declaration order with a multiplier of 31. It does this through two different helper classes. HashUtils supplies hashBoolean and hashInt, and Formatter supplies hashLong and hashFloat. The chain covers id, uptime, positionOnScreen, position, down, pressure, type, activeHover, the historical list's content hash, scrollDelta, scaleGestureFactor and panGestureOffset. It ends by adding Long.hashCode(originalEventPosition) without a further multiply. Nothing is wrong with the arithmetic. The problem is that the same combining step is scattered across unrelated class names, and Formatter in particular is a misleading home for hashing.

The consolidated class is HashCombiner. Its hashInt and hashFloat compute (valueHash + hash) * multiplier. I still need to confirm that its hashLong and hashBoolean, and the hash-first argument order used here, match the old HashUtils and Formatter versions exactly. If any of them differ, equal objects could hash differently from before, and anything that depends on the hash would shift. So I only swap the class name at each call and keep every argument, the nesting order and the final unmultiplied add. The other call sites that use HashUtils, Formatter, StringJoins and similar helpers have to move to HashCombiner in the same step, or the old helpers cannot be retired. A test should build two equal PointerInputEventData instances and assert that their hash codes match. It should also pin at least one concrete hash value computed with the old helpers, including a case where the historical list is non-empty.